In batch mode, several printer commands fail: feed, image index selection, auto-off time, character spacing and line spacing. Each copies its bytes into the pending buffer using a hard-coded count that can differ from the length of the command array. This throws an index error or copies the wrong number of bytes. Batching should queue exactly the bytes that the non-batch path would send. Separately, barcode printing can ask for a width larger than the printer's print width. Barcodes should never be encoded wider than the printable area.

In each of the affected command methods, batch mode loops a fixed number of times (3, 4 or 9) and calls pendingBytes.add on each index of the local command array. In the lines I have here, feedCommand, imageIndexBytes, spacingBytes and lineSpacingBytes are all initialised as empty arrays. The fixed loop therefore reads past the end and throws ArrayIndexOutOfBoundsException as soon as batchMode is on. autoOffTimeBytes is built elsewhere in its method, and a count of 9 only works if that array is always exactly nine bytes long. The non-batch branch calls writeRawBytes on the whole array, so the two paths already disagree whenever the length differs from the constant.

The simplest fix that keeps both paths consistent is an enhanced for loop over the array itself. Batch mode then queues exactly what writeRawBytes would have sent, and an empty array queues nothing instead of crashing. I prefer this to correcting each constant, because constants drift again whenever a command's byte layout changes. The empty initialisers probably need a look to confirm what each command should contain, but that is outside this fix.

For barcodes, writer.encode currently gets widthInPixels straight from the caller. If that exceeds this.printWidth, the resulting BitMatrix is wider than the head can print. Passing Math.min(widthInPixels, this.printWidth) caps the width and leaves narrower requests unchanged. The encoder may still produce a matrix wider than requested if the data needs it, and the rest of the method probably handles that already; it is worth checking.

Tests should check three things. In batch mode, each command appends exactly array-length bytes to pendingBytes, matching what the direct path writes, including zero bytes for an empty array. A barcode requested wider than printWidth is encoded at no more than printWidth. A barcode within the limit keeps its requested width.